The pull-to-refresh indicator is dismissed after a 100 ms delay that is hardcoded separately in every list screen and base class. That makes the timing hard to tune and easy to let drift. It should be defined in one place so every refresh-capable screen behaves the same.

Right now each refresh handler calls finishRefresh(100) on the SmartRefreshLayout. That includes the list activity and fragment base classes, the "ToSign" and lazy variants, and individual screens like MyOrderListActivity's refresh listener. Each one has its own literal. The indicator closes after 100 ms whether or not the reload has returned, as the comment in MyOrderListActivity notes. Changing that delay means finding every copy, and missing one leaves one screen feeling different.

I'll add a shared value to AppConstans, named finishRefreshTime, and point every call site at it. A single shared constant fits better than a helper in one base class, because some screens call finishRefresh directly in their own listeners rather than through an inherited method. The behaviour should stay exactly the same: the same delay, still independent of the response, and the same ordering of the page reset and loadData. Other files probably still hold the literal and need a search. There is nothing to test beyond the constant's value and that refresh still dismisses the indicator.